The help/feedback code no longer builds against the updated network layer: the feedback request and result types have changed. Sending a help message must keep working. A missing email should still go through, and the caller should still get either a success flag or the original error.

Right now `sendHelp` builds a `SendFeedBackRequest` with the nullable `email` as it is. On success it unwraps `result.data.result` into a `TypedResult<Boolean>`. On error it returns the `result` object itself. The updated request type probably wants a non-null email. The error branch probably no longer type-checks either: the error carries the response's type parameter, and that is not `Boolean`. Either way, these two spots stop compiling. I pass `email.orEmpty()` so a missing email becomes an empty string instead of failing the call. I should still check whether the backend treats an empty string as "no email". For the error, I build a new `TypedResult.Error` from `result.error` and `result.cause`. An unchecked cast would hide a real type mismatch.

The same update reaches the repository. `getFeedbackForm` returns `FeedbackFormResponse` from the network package. The upload progress comes from `getProgressFlow()` instead of a property. I rename the `files` parameter to `filesPaths` in both the interface and the implementation, because it holds paths, not files. A test should check two things. First, a null email is sent as an empty string. Second, an error from `sendFeedBack` comes back to the caller with the same error and cause.